The options builder for point markers on the navigation map is called `MarkerOptions2`. The trailing "2" tells a reader nothing about what the class configures, and it reads like a temporary duplicate. It is used all over the navigation overlays: car, compass, lane, start/end, traffic-light, bubble and electronic-eye markers. Callers should write `PointMarkerOptions` instead, a name that says what the class is for. Every place that builds or reads marker options should use the new name, and marker behaviour must not change. This makes the overlay code easier to read and to extend.

In this overlay every marker is built the same way. The code does `new MarkerOptions2()`, chains `setAnchor`, `setDescriptor(CarMarkerIconFactory.fromBitmap(...))` and `setPosition`, and sometimes adds `setFlat(true)`, `setZIndex(99.0f)`, `setClickable(false)` and `fastLoad(true)`. It then hands the result to `mapView.addMarker`. This covers the lane marker, the compass direction marker, the car marker, the start and end markers, and the block markers, whose X anchor flips to 1.0f. When the car icon changes, the code does not rebuild the marker. It reads `carMarker.getOptions()`, calls `setDescriptor` on the result, stores that in a local typed `MarkerOptions2`, and passes it back through `setOptions`.

The trouble is only the name. "MarkerOptions2" gives no hint that it describes a point marker with an anchor, an icon and a position. Anyone reading these call sites has to open the class to learn what it is. I want callers to write `PointMarkerOptions` everywhere the old name appears, and I want nothing else to change.

I considered keeping the old class and adding the new name as a thin subclass or alias. That looks cheaper, but it leaves two names for one concept, and the code shows why that fails. The car-icon swap assigns the result of `getOptions().setDescriptor(...)` to a local of the options type. If `getOptions()` and the chained setters still return the old type, a subclass would not even type-check without casts. So the class itself, its setters' return types and `getOptions()` should all carry the new name, and every caller should move over in one step. I keep `CarMarker2` as the marker type here; in the lines I am touching only the options type is renamed.

The edge cases are all at the type level. First, `addMarker` has to accept the renamed type. Second, every chained setter must keep returning the same builder type, including `size(13.0f)` and `setVisible(...)` in the electric-eye overlay and `rotatable` and `noDistanceScale` in the traffic-light code. Third, the two car-icon replacement paths in this file rely on `getOptions()` returning the renamed type. All anchor values stay as they are: 0.5f/1.0f for the lane marker, 0.5f/0.5f for compass, car, start and end, and the computed X for blocks. The car marker's z-index of 99 stays too. Imports in this file probably need updating as well.

Other call sites move together. `NaviLevels` uses the type for the traffic-light marker, the compass marker, both car-icon swaps and the bubble marker. `ElectricEyeOverlay` uses it for its two camera markers, and `PassengerOverlay` for the lane, direction, car, start and other overlay markers. Further files beyond these probably construct or read options too, and I need to search the project for any leftover reference to the old name, including comments and reflection-style uses, before I remove it.

For testing, a clean compile is most of the proof, since this is a rename. It is still worth pinning down two behaviours. Adding the car marker should yield a marker whose options carry the same anchor, flat flag, z-index and clickability as before. Swapping the car icon through `getOptions().setDescriptor(...)` followed by `setOptions` should change only the descriptor and leave position and anchor intact.